The paged lists (shop notices, messages, integral detail) show only their first page of three. Scrolling to the end of the list should fetch the next page by itself. Users should not see a list that silently stops short.

Right now the tests reach the second page only by calling onLoadMoreRequested by hand. NoticesTest waits for three notices before making that call, and MessagesTest waits for 5, 4, 3 and is cluttered with debug prints and a sleep. That hides the real problem: the list's load-more footer never asks for the next page itself. I want the footer to drive paging, so the tests should stop calling it and simply wait for the full list: 4, 3, 2, 1 for notices and 5, 4, 3, 2, 1 for messages.

Once paging runs on its own, counts in the middle of a load stop being stable. After pause and resume, the notices list reloads from page one and the footer probably fetches the rest again. So the test should wait on the first notice being read and check that its id is 4, not wait for exactly three rows. IntegralDetailTest has the same problem with its refresh count of 5. I'll set the SwipeRefreshLayout to refreshing, call onRefresh, and wait for the spinner to clear. Then waitForEnd and check that the final count matches the earlier one. The adapter and fragment wiring still needs a look.